The sale/price screen's activity still exposes members with meaningless or misleading names, such as an accessor only reachable as `access$5300`, so helper classes like the number-input key listener are hard to read. The members should get clear names without changing behaviour, so the screen can be maintained safely.

Today, when key code 160 arrives, the number-input key listener hides the system soft input. If the activity's `editingItem` is non-null, it parses `etInputNumber`'s text as a double and passes it to `SaleArtPriceActivity.access$5300`. A refocus is then posted 300 ms later on the main looper. Nothing here is broken. The problem is that `access$5300` says nothing about what it does, and the field name does not match the naming the activity is moving to. I am renaming the field to `currentItem` and the accessor to `applyPrice`. Neither the condition nor the call changes.

This is part of a wider rename across the activity's helpers. `lastTotal` becomes `lastAmount`, `access$3200` becomes `runUiUpdate`, `closeDialog` becomes `dismissDialog`, and there are fragment method renames. Every caller has to move together, or the build breaks. A test should pin down that key 160 applies the parsed value only when an item is set, and that the refocus is still scheduled.